Wind speeds in Beaufort come out one step too high when the value sits exactly on a scale boundary. For example, 3.4 m/s should be force 2 and 5.4 m/s force 3, but some such inputs land in the next force up. Each upper limit should be inclusive for the exact value entered, so the displayed Beaufort number matches the published scale.

In the BEAUFORT branch, mSpeed is compared with double literals such as 0.3, 1.5, 3.4 and 32.6. mSpeed is probably a float, since the knots case multiplies it by a float constant. Java widens the float to double for each comparison. A boundary value like 3.4 stored as a float can round to slightly above the double 3.4, so `mSpeed <= 3.4` fails and the code returns 3 instead of 2. Values whose float rounding falls below, or that are exact like 1.5, happen to pass, which is why the existing test never caught it. Writing every threshold as a float literal makes both sides round the same way, so an input equal to a boundary compares equal. I prefer that to adding an epsilon or switching to BigDecimal, because the ladder is all plain comparisons and the change stays local. I apply it to every threshold, including the strict `< 0.3f` at the bottom, so the ladder stays consistent.

The test should pin exact-boundary pairs on both sides: 3.4=2 with 3.41=3, and 5.4=3, while keeping 0.29=0, 0.3=1, 1.5=1, 1.51=2, 32.6=11 and 32.7=12.